The resign screen's request code no longer builds against the shared form, page, network and page-context code it depends on. Those modules have changed their constructor parameters, package locations and API entry points, and this file still uses the old ones. I want the resign flow working again on the current APIs. The locally built page should still show the departing employee's name as an optional field and a required resign date that defaults to now and is stored under "resignDate". Submitting should still send the collected params through the tripartite API.

Right now `buildResignPage` builds a fixed page 0. It contains a divider, a text input holding the employee name, a second divider and a date selector. It configures these with `FormItemConfig(hidden, required)`, `label`, `value`, `hint`, `dateType`, `modelKeys` and a `FormDate(value, selected, title)`. `resignPageResult` wraps the page in `ResponseResult(model = ...)`. `requestResignPage` sends the map through `TripartiteApi.instance().personResign(PageContextBuilders.build(map))`. None of these names match the current shared code any more. The cards now read `title`, `formInfo`, `inputText`, `hintText`, `selectType`, `dateInfo` and `paramKeys`. For example, `SelectDateCard` uses `model.dateInfo?.inspectDateTime` and `formInfo?.isOptional`. Elsewhere `ResponseResult` is built with `code` and `data`. `TripartiteApi` is reached through `getInstance()`.

The fix is mostly renaming, but the flags need care. The old config states `required`, while `FormInfo` states `optional`, so I invert each one. The name field was `required = false`, so it becomes `optional = true`. The date was `required = true`, so it becomes `optional = false`. The old `hidden = false` has no counterpart that I set. I still need to confirm that `FormInfo`'s default leaves the item visible. The date default stays at the current time in seconds. It moves from `selected` to `inspectDateTime`, and the dialog title moves to `dialogTitle`. The second divider's `height = 2` becomes `styleType = 2`. I should check that style 2 on `DividerModel` gives the spacing the old height did. `PageModel.fromCollection` now takes `collection` and `cardType`.

For the submit, I switch to a params builder that takes the map and posts through `postTripartiteNoResult`. That keeps the return type as `Flow<ResponseResult<Any>>`. The other option is to route it through a `PageContextBuilders` helper, the way `PersonListViewModel` does. I don't do that because the resign call returns nothing useful. The imports for `nullToBlank` and `pageContextOf` move to their new packages.

Tests should check several things. The built page has four items in the same order. A null `userInfo` gives a blank name. The optional flags come out as optional for the name and required for the date. `paramKeys` is exactly `resignDate`. Because `SelectDateCard.onCollect` writes a single date when there is one key, collecting the page should put the picked value under `resignDate`. `resignPageResult` should return code 0 with the page in `data`.